The contacts-tab test prepares provisioning by creating an empty `provisioning.xml` in the app's private "data" directory. That may not match where the app actually reads provisioning, and an empty file is not well-formed XML. The test should provide a valid provisioning document at the app's real data location, the way the other Robolectric rule tests set it up.

Today `theContactsTabSearchesAndOpensAContactsDetail` calls `createNewFile()` on `provisioning.xml` inside `app.getDir("data", Context.MODE_PRIVATE)`. That hard-codes the directory layout in the test and leaves a zero-byte file. The new message and history rule tests instead write `Xml.parse("<provisioning/>")` and save it under `Application.Path.data()`. Using the application's own path helper keeps the test in line with wherever the app resolves provisioning, and a parsed empty `<provisioning/>` root is a well-formed document rather than nothing. I'll follow the same pattern so the suites agree.

In this file `Application` already names `android.app.Application`, so I have to write out `cz.dorvezo.app.Application.Path.data()` in full. I need to import `cz.dorvezo.ali.Xml`. The `Context` import is only used by the old line, so it can go. The test should still launch `HomeActivity` on the contacts tab and open a contact's detail as before. The only difference is that a real, empty provisioning document exists where the app looks for one.